The startup deep-link handling in the communities webview activity repeats the same "open the current page" call in two branches, which makes the flow harder to follow and easy to break. It should read as one clear path with no change in behaviour.

Today the startup coroutine branches on the result of intent.getDeepLink() with a `when`. A CommunityDeepLink opens its own url. A CommunityPageReference launches a child coroutine that waits for currentNavDelegate.awaitBootstrapped() and then dispatches a 'pageReference' CustomEvent with the serialized pageRef, and after that it opens currentPage. Anything else also opens currentPage. So the page-reference case is really "do some extra work, then the default open".

I plan to keep the page-reference side effect as a plain `if` and end with a single open call that picks the deep link's url or currentPage. Holding the result in a local `val` keeps the smart casts working. The order must not change: the child coroutine still starts before open runs, so the event still waits for bootstrap. A test should check that each of the three cases opens the right URL and that the event is sent only for page references.